The sync screen's heading always reports zero catalogue items, whatever is stored. From the start screen it also shows no last-sync time. It should show how many live channels, movies and series are actually stored, and update as a sync writes more. It should also show when the catalogue was last synced, so users can tell whether the catalogue is current.

Both callers build CatalogInfo with a hard-coded 0 for the count. The start-screen path also passes null for the last sync. CatalogRepository can only say whether any live channel exists, via loadValue. So I need an observable total from the repository. I will build it with the database's observe helper on the live_channels, movies and series tables. That helper reruns a single SELECT that sums three COUNT(*) subqueries and maps the Long to Int. A one-shot suspend count would go stale while a sync is running. Observing those three tables makes the heading recount after each write. The helper's result is untyped, so I cast it to Flow<Int> and suppress the unchecked warning.

Both screens remember the flow keyed on the repository and collect it with an initial 0. The start screen reads "last_sync" from preferences and passes it only when it is positive. Both paths divide the stored value by 1000. I think the stored value is in milliseconds and CatalogInfo expects seconds, but that is worth checking. A test should cover an empty database (count 0) and a count that goes up after rows are inserted.